The page-switching click handlers for the three-page check screen call setVisibility with bare 0 and 8 to show one list and hide the others. Readers have to remember what those numbers mean, and the fragment listeners even carry comments explaining them. The calls should say what they do by name, with no change in behaviour.

In PreviousPageListener, each case sets currentIndex, the headline text and the button labels. It then makes exactly one of expandList, expandListStatus and expandListOther visible with setVisibility(0) and hides the other two with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I switch to the named constants and the behaviour stays identical. View is already in scope here, because the class implements View.OnClickListener. I deliberately use GONE, not INVISIBLE, because 8 maps to GONE and INVISIBLE would keep layout space. Using GONE keeps the layout as it is.

The same literals appear in NextPageListener and in the fragment's NextClickListener and PreviousClickListener, including the btn_Last and btn_Next visibility toggles. I update all of them together, and I drop the javadoc notes that explain 0 and 8, since they become redundant. No logic, index, text or enable state changes. A test should still pin down each transition: for each currentIndex, confirm that exactly one list reports VISIBLE and the other two report GONE.